PickUpItemClickListener no longer compiles because it reads the model's action type as a property, and the model no longer exposes it that way. The retention-button and personalize-retention beacons need to keep sending the same action_type value once the build works again.

Both beacon paths in PickUpItemClickListener build a BeaconData and add an "action_type" Param read as model.actionType. The first is the RetentionButton beacon, which is tracked before the transition is emitted. The second is the Hankyo path, which also sends hankyo_personalize_retention, nc and parts_type. The model probably exposes the value only through a getActionType() function now, and Kotlin does not turn a plain function into property syntax, so model.actionType no longer resolves.

The narrowest fix is to call model.getActionType() in both places. I will not rename the model's API back, because other code probably depends on its current form and that still needs a look. The other params (nc, hankyo_type, and parts_type from MsBalloonRepository.getInquiryBalloonKey) stay as they are. A test should check that both beacons carry the same action_type value the model returns.